When a watch request fails with an error that is not a CompositeException, PlayerHostPresenter silently drops it: nothing is logged and the view never hears about it. Such errors should be logged, and a bare ZapiException should reach the view's onError just like a wrapped one, so users see the failure.

Right now handleWatchError only does anything when the throwable is a CompositeException. It walks the inner exceptions and passes each ZapiException to view.onError. Any other throwable, including a plain ZapiException, falls through with no log and no report. The comment even states that bare throwables are neither logged nor reported. A direct API failure probably surfaces unwrapped, so the user gets no error feedback and we get no diagnostics.

I'll add an else branch to the existing CompositeException check instead of restructuring the method, so the composite path stays exactly as it is. The new branch logs through Logger.error with the "PlayerHostPresenter" tag and a "Watch error" message. If the throwable is a ZapiException, it also calls view.onError with it. Other non-composite errors are logged only. The null-view guard still applies to both paths, and I'll update both comments to match. Tests should pin three things: a bare ZapiException reaches onError once, a non-Zapi non-composite error never reaches onError, and a null view triggers nothing.